The factory that builds the ad context holder and the deferred log task reads the response supplier through a call that no longer matches the supplier's current API. Other parts of the ad stack are being aligned to the same provider and executor conventions. The factory should obtain the response value through the supplier's standard accessor so the code builds and stays consistent with the rest.

In ServiceFactory4.get(), variant 0 builds a ContextHolder and the default branch builds a DeferredLogTask wrapped in a ValueExecutorPair with ExecutorHolder.executor. Both currently cast responseProvider to ResponseSupplier and call getResponse(). The rest of the arguments come from contextProvider.get(), FieldSupplier.getCachedValue() and ResultSupplier.getResult(), plus a literal 1 for the DeferredLogTask. The response value should instead come through the plain get() accessor, the same shape contextProvider uses. Changes elsewhere move callers from ExecutorHolder2 to ExecutorHolder, which suggests a wider cleanup of provider and holder access. I'm probably not the only caller still using getResponse(), so the other uses of ResponseSupplier need a look.

The smallest fix is to swap getResponse() for get() at the two call sites. The casts and argument order stay as they are. I won't touch variant 1 or the other suppliers, since their accessors aren't part of this. The return type of get() needs checking against the parameter that ContextHolder.create and the DeferredLogTask constructor expect, so no implicit cast or overload change slips in. A test should run variant 0 and the default variant with a stub ResponseSupplier. It should assert that the value from get() reaches the built object unchanged, and that the default branch still pairs it with ExecutorHolder.executor.